The analytics helper interface now uses a new set of method names, and the old account, journey, account-tab and book-free-scan tracking calls in the dental main activity's bottom-navigation handling no longer exist. The activity has to build and keep logging taps on Account, Journey and the free-scan entry under the current vocabulary.

Today the navigation handler in DentalMainActivity calls logAccountClicked and logJourneyClicked with the repository's sessionToken, storedSrNumber and userName, calls logAccountTabVisited after the account branch navigates, and calls logBookFreeScanClicked after navigating to selfieFragment. The interface has been rewritten, and other call sites such as DentalHomeScreenFragment, BlogFragment and MainEventObserver are moving to its new names. So these four calls need new targets. I map the account and journey taps to logBlogClick, the account tab visit to logAccountFooter, and the scan tap to logBookFreeScanClick, which the home screen fragment already uses. I keep the same three repository arguments and the null-safe viewModel?.apply and ?. guards, so a missing view model still skips tracking.

One thing still needs a look. Account and Journey now report through the same method, so they probably can't be told apart in reports. Also, logBlogClick declares its three strings as blog id, source and position, not session data. I want to confirm both are intended before merging. A test should check that each nav id triggers the expected helper call with the repository's values, and that nothing is logged when viewModel is null.